The null-argument checks in LayoutFragment's onCreateView and onViewCreated call m_2.l from com.bumptech.glide, an image-loading package with an unclear helper name. The same checks should use the standard Kotlin runtime null-check, so readers can see what they do and fragments no longer depend on Glide internals.

Right now onCreateView and onViewCreated each call m_2.l with the parameter and its name ("inflater", "view") before doing real work. From how it is used, this is a null-parameter assertion, but nothing in its name or package says so. Subclasses such as the cartoon and home fragments do the same in initViews, and so do the adapters and listeners. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name. That keeps the call sites and argument strings as they are and makes the check clear.

I'm swapping only the import and the two calls here. The final modifiers, the inflate call with attachToRoot false, and the order of initViews then onViewReady stay exactly as they are. Related helpers elsewhere, such as m_2.S and m_2.D, need the matching Kotlin calls, which are throwUninitializedPropertyAccessException and CollectionsKt.listOf. A quick test should show that passing a null view still throws, naming the "view" parameter, and that a normal inflate still returns the layout.